The adapter that lists a channel's members in MembersFragment is named PastSessionAdapter. The name says nothing about what it shows and points readers toward sessions. It should carry a name that says it holds channel members, so the code reads correctly.

PastSessionAdapter's own doc comment already says what it is: it pages through the members of a channel for MembersFragment and shows a null loader row while a page loads. Nothing about past sessions appears in it. The mismatch is only in the name. MembersFragment keeps a field of this type, creates it, calls addPlaceholder and removePlaceholder on it, and hands it out through the static getAdapter. I rename the class to ChannelMembersAdapter rather than just adding a comment. Every caller refers to the type by name, so a comment would leave the confusing name at each use.

Behavior does not change. The constructor signature, the view types and getMemberCount all stay as they are. I also have to update every place that uses the old name: MembersFragment with its class doc comment, ChannelDetailsTest, and this test's import and its cast of the members RecyclerView adapter. Other references to the old name may remain across the project, so I should still search for them. The existing tests that wait on getMemberCount being 3, or 20, already cover the adapter, so no new assertion is needed.